Two list-paging bugs. When a refresh brings back an empty page 1, the list keeps showing the old rows instead of clearing. When a load-more request fails, the page number stays advanced, so the next attempt skips a page. Both should behave correctly.

In the success callback, a null or empty list returns right after finishing refresh and load-more, so lastPage and the adapter's rows stay untouched. On page 1 that is wrong: a refresh that finds nothing should show nothing. I plan to call setNewData on the adapter with the param's data list, but only when getPageNum() is 1. That relies on getData() probably having been emptied by the refresh already, which I still need to check. For later pages, leaving the rows alone is still right.

The error callback only hides loading, stops the indicators and toasts the message. The page number was presumably advanced before the request, so after a failure I decrement it when it is above 1. That keeps it from going below 1. Tests should pin an empty page-1 refresh clearing the adapter and a failed page-3 request leaving pageNum at 2.